When I open the pay-code screen while signed out, the app tries to fetch a code anyway. Tapping the balance before any code has loaded crashes it. Fetch errors also go unreported. Without a session the screen should only ask me to sign in. The balance should stay hidden until a successful fetch. Errors should be shown to the user.

Right now onResume always calls updateCode, which restarts the one-minute cycle with an immediate fetch, even when SpUtils.token is empty. Without a token the screen should just prompt for sign-in and close, so fetching is pointless there. I'm returning early from onResume when the token is empty. Where the sign-in prompt itself lives still needs a look. The fetch callback's onError is empty, so failures are silent, and I'll surface them with showToast(error).

showHideMoney treats "*" as the hidden marker and reveals list[0].accAmt. Only a successful fetch fills list, so a tap before that indexes an empty list. Guarding with list.isEmpty() keeps the balance at "*" and avoids the crash. I prefer that to seeding list with a placeholder, which would show a fake amount. A test should sign in, end the session, open the screen, tap layout_money twice, and assert txt_zhu still reads "*".